The rate-dialog counters and the "never show" flag are stored through a class called AnalyticsLogger. That name says analytics, but the class only reads and writes key/value preferences, which misleads readers. The storage helper should be named for what it does, and every caller and test should use that name.

Every read and write of the "RATE_DIALOG" values goes through imageutil.AnalyticsLogger's putString and getString. These values are INAPP, rate_sharepage_showtime, RATE_INTERVAL_TIME, IS_NEVER_SHOW_RATE_DIALOG and the others. In RateModelImpl the never-show flag is written as the string "true" before the store page opens. None of this is analytics. It is plain preference storage, and the name keeps suggesting otherwise, especially next to the real analytics calls like FlurryAgent and Analytics.reportEvent in MainActivity. I rename the class to PrefHelper and keep the same package and the same method signatures. That way behaviour, keys and stored string formats stay identical, and existing stored values still read back.

The same swap is needed in RateHelper, ShareActivity, MainActivity and the rate tests. Any other users of the old class probably need a look too. The tests should keep pinning that the never-show flag ends up "true" and that the counters still gate the dialog as before.